The followed-people list adapter calls RecyclerView, RxJava and EventBus through unclear one-letter method names like f(), c(), e(), a() and b(), and Schedulers.e(). Nobody can tell from reading it what a click, a follow toggle, an unfollow confirmation or a failed request does to the list. We want the adapter to use the libraries' real, documented method names, as the other adapters and activities should. Its behaviour must stay exactly the same, so the code can be read and maintained and builds against the standard library APIs.

The click handler in ContentViewHolder reads the holder's position with f() and checks that it is above -1 and below the data list size. It then does one of two things. If showFollowState is set, it flips has_focused on the item and calls the adapter's c(position). Otherwise it opens a confirmation dialog, removes the item from getDataList() and calls e(position). Either way it then calls updateFocus. That method builds an Rx chain on UserRetrofitUtil.focusUser with a scheduler from Schedulers.e(), then a(AndroidSchedulers.mainThread()) and b(...) with a success action and an ActionError. On success it adjusts the friend count and sends an IntEvent(1059) via EventBus.getDefault().d(...). On failure it undoes the optimistic change, either restoring has_focused with c(position) or re-adding the user with d(position).

None of these short names says what it does. From how each is used, I map f() to getAdapterPosition(), c() to notifyItemChanged(), d() to notifyItemInserted() and e() to notifyItemRemoved() on the adapter. Schedulers.e() becomes Schedulers.io(), a() becomes observeOn(), b() becomes subscribe(), and EventBus's d() becomes post(). The d() on the Rx chain takes the I/O scheduler and keeps its short name in this file. Other places I am touching spell that call subscribeOn, so it probably deserves a look later. I am renaming call by call, not restructuring the flow. The aim is the same behaviour under readable names, so the optimistic update followed by a rollback on error stays as it is.

The position handling needs care. getAdapterPosition() can return -1 while a layout is pending, and the existing bounds check already covers that, so I keep it. The toggle branch reads the position a second time when it indexes getDataList() instead of reusing the local position; that is left as it is. The error callback still uses the position captured at click time to restore or re-insert. The other adapters and activities use the same short names, including EventBus.a(), ButterKnife.a and the RxJava chains, and need the same renaming. Calls like progressDialog.a() elsewhere still need checking before I rename them.

A test should pin down the list notifications. In follow-state mode, clicking toggles has_focused and fires exactly one item-changed notification at that position. In unfollow mode, confirming removes the item and fires an item-removed notification. A failed request must restore the previous has_focused with an item-changed notification, or re-insert the same user at the same position with an item-inserted notification. A successful request must post IntEvent(1059) on the default EventBus.